Several names in the splash hand-off and the state it feeds mislead readers. The flag that means a profile is already saved is called singlePage. State 1, which is actually the registration screen, is called stateLogin. The rate-app controller field is just "link". Rename these so the code says what it does, with no change in behaviour.

Today SplashCanvas, once loadState reaches 2, checks midlet.singlePage. If it is true, the hand-off sets mainCanvas.screenState to stateHome. Otherwise it sets it to stateLogin. But stateHome is where drawLogin paints the password entry, and stateLogin is the screen for entering registration details. The comment calls state 0 just "state 0" and stateLogin, the register screen, "the login state", so the names contradict each other. singlePage really means "a profile is saved", and the field holding the RateMyAppController is called link. I'll rename these to isRegistered, stateRegister and rateController, and reword the comment. Values and branches stay the same: stateRegister is still byte 1.

This is a cross-file rename, not a local alias. Keeping the old names alongside would leave the confusion in place. So MainCanvas's state constant and the singlePage checks, TextInputListener's state assignments, SplashLoader's use of the controller field, and StartMidlet's fields all change together. Other references probably need a look. StartTest should still assert that a fresh store lands on stateRegister with loadState 2 and isRegistered false.